Every /nickme a player types, even a successful one or /nickme version, is followed by the command's usage text, which is noise. Players should see the usage only after using a prohibited code letter; the console should still see it. Separately, a nickname ending in a lone '&', or just "&", is not handled sensibly. That '&' should count as plain text, so the name fails the player-name match with the normal message.

Today onCommand ends with return false, so Bukkit adds the usage text after every message on every path. I want the final return to be sender instanceof Player. Players then get no usage, and the console, which cannot set a nickname, keeps it. The prohibited-letter refusal should still show usage, so I need to confirm that path returns false on its own and not through the final return. The tests' refusal helper has to stop expecting usage. The prohibited k and l cases need their own assertions with the red message followed by the usage.

For the '&' problem, the scan treats every '&' it finds as the start of a two-character code, except one read as the code letter after another '&'. A trailing '&' has no letter after it, so the later code probably reads past the end. A lone "&" is worse, because it is not prefixed with "&f" and has no letter at all. My fix is to prefix "&f" when the string is exactly one character long, and to stop the scan when the '&' found is the last character. Both "&aBob&" and "&" then reach the name comparison and fail it, and tests should check that exact message.